The app shows snackbars through several overlapping helpers: showStyledSnackbar, showSnackbarWithText, showSnackbar and showCustomSnackbarDefaults. Each has its own parameter names, so the same cart or error message looks and behaves differently from screen to screen. Move the cart informer snackbar in the child catalog onto the one shared Context snackbar helper that the other screens use.

Right now CartInformerHandler hands the cart message to fragment.showStyledSnackbar. It anchors the snackbar on binding.root, uses the ic_big_message_32 icon and sets marginBottom to 0. It also passes iconTintResId = 0, which probably means "no tint". I am moving every informer and error call site to requireContext().showCustomSnackbar, so this one must follow. The parameter names change: view, text, iconRes and bottomMargin. The zero bottom margin stays. The shared helper has no tint argument, so the tint-0 override disappears. I still need to check that the helper's default leaves the 32dp icon untinted, or this icon may change colour.

Routing through the Context extension instead of keeping a fragment-level wrapper gives one signature everywhere. It also lets the old helpers be deleted once nothing calls them. The branch that forwards to OfferConsumablesBottomSheetDialog stays as it is. The comment there says the snackbar is anchored to "binding.c", but the code uses binding.root, so that comment may need a look. A check should confirm the message, the icon and the zero bottom margin.